Sorcerous vessels never do anything while carried. Right-clicking deliberately does nothing, and nothing else triggers them, so a player holding one never gets its lasting effects. A vessel should apply its effects automatically whenever its holder lacks one of them. This should work from either hand or the hotbar, and from the rest of the inventory when the server config allows it.

Right now SorcerousVesselItem extends PotionItem, and its use override returns the held stack unchanged, so right-clicking never starts drinking. That is intended, but it leaves the vessel with no way to activate at all. What I need is a per-tick hook while the stack sits in an inventory. Item's inventory-tick method, m_6883_, fits: it receives the level, the holding entity, the slot and whether the item is selected. I'll keep the super call and hand off to SorcerousVesselActivationProcedure.execute(world, entity, itemstack).

I'm not using the slot argument passed to m_6883_. The procedure works out the slot itself: main hand maps to -1, off hand to -2, and a hotbar or inventory index is found by comparing stack identity through the item-handler capability. The procedure also returns early on the client and for non-living entities, and it ignores effects whose m_8093_ is true. A test should confirm that nothing is applied when the holder already has every lasting effect. It should also check that a vessel in slot 9 or above acts only when SORCEROUS_VESSELS_WORK_IN_INVENTORY is on, and that either hand works. The Entity import is needed for the override's signature.